The catch-and-rethrow blocks in this sort helper, and in many neighbouring classes, hand the caught RuntimeException to SoundSet.wrap along with a context string such as "kfa.C(...)". Exception wrapping has nothing to do with a sound set. Other classes use differently named helpers (ErrorReporter, WrappedException) for the same job, so a reader cannot tell where error handling lives. Every class should route its wrapping through one helper whose name says what it does. The context strings and the behaviour of each method must stay exactly as they are.

Every method in SortHelper, including finalize, the guarded B, A, D, the recursive quickSort entry C and the constructor, wraps its body in a try/catch. The catch rethrows whatever SoundSet.wrap returns, given the original exception and a StringBuffer-built description. That description is the "kfa." prefix, the method letter, and the arguments, with object arguments shown as "{...}" or "null". The problem is the callee's name only. SoundSet is a poor home for a cross-cutting error helper. Elsewhere the same idea appears as ErrorReporter.wrap in SpritePlacer and WrappedException.wrap in SceneEffects, so there are three names for one operation.

I am standardising on ErrorWrapper.wrap everywhere: here, in ArrayPool, ReflectionUtil, SceneFilter, SpritePlacer, SceneEffects, and in the other files with the same pattern. I could keep the call on SoundSet and add an alias, but that leaves the misleading name at every call site. Picking one of the existing alternatives would still leave a name that points at a reporter or an exception type rather than at the wrapping helper. ErrorWrapper should take the same RuntimeException and String arguments and return something throwable, so each call site changes only its class qualifier. I still need to confirm its signature matches what SoundSet.wrap exposed, and check whether anything besides these catch blocks still calls SoundSet.wrap before removing it there.

The context strings and the StringBuffer chains stay unchanged, so diagnostic output keeps the "kfa.X(...)" format. The guard checks, the recursive quickSort calls and the cachedTable resets are not touched. The same edit also moves nearby files onto renamed types, such as ByteReader in SceneFilter and WidgetDefaults in ReflectionUtil. Those are separate follow-through and do not affect SortHelper. A test should force a RuntimeException inside one of these methods, for example quickSort with a null array. It should then assert that the thrown wrapper carries the original cause and the exact context text, such as "kfa.C(null,...)". That shows the rename kept both the chaining and the message.